Our hand-written Moshi adapters build their null and missing-field errors through several different JsonUtils helpers, each imported from its own package (jsonsupport, jsonutil, util, json). The deep-link resolver adapter calls opaque single-letter methods, w and o. All adapters should produce these errors one consistent way, with readable call names.

Today DeepLinkResolverResponseJsonAdapter reads the "deeplink" key into appDeepLink. It throws JsonUtils.w("appDeepLink", "deeplink", reader) when the value is an explicit JSON null, and JsonUtils.o(...) when the key never appears before the object closes. What w and o do internally is unclear from their names. They probably mirror Moshi's unexpectedNull and missingProperty, since the other adapters pass exactly the same arguments to helpers with those names. I will point every adapter at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those are what Moshi's generated adapters already use, so the several local JsonUtils copies can go. The other option would be to pick one local JsonUtils and keep it, but that leaves a wrapper we have to maintain ourselves.

The control flow stays the same: unknown names are skipped, a null still fails at once, and a missing key still fails after endObject. The exception type and message may shift slightly, so I should check whether any test or caller matches on them. Every adapter that imports a JsonUtils variant needs the same swap. Once nothing references those helper packages, they can probably be deleted.

Tests should pin down three cases for this adapter: a JSON null for deeplink throws a JsonDataException naming appDeepLink, deeplink and the reader path; {} throws the missing-property error; and a valid string parses into appDeepLink.